The field-building code in the UI factory carries redundant local variables that obscure what it does. `containerView` is only an alias for `root`. `pos` is computed as `if (position != -1) position else -1`, which is always equal to `position`, and a comment next to it suggests a null-to-append conversion that the expression does not perform. This makes readers hunt for behaviour that is not there. Clean these up so the code states its intent directly, with no change in how fields are registered or where views are inserted.

In the field-creation path, `containerView` is assigned from `root` and then used once, in the `is Container || is ContainerCarousel` check that decides whether the field goes into `viewController.fields`. The alias adds nothing, so I will test `root` directly. The comment about container children not being registered in the screen-wide map still holds and stays.

Further down, `pos` is derived from `position` by a conditional whose two branches yield the same value. If position is -1 the result is -1, otherwise it is position. It is always `position`. The comment above it talks about a null position meaning "append", but the expression does no null handling at all. That handling, if it exists, has to happen wherever `position` gets its value, and I still need to check that it does. I will drop `pos` and its misleading comment, and pass `position` straight to the three `viewGroup.addView` calls: the horizontal row container, the RelativeLayout wrapper, and the plain view.

The alternative is keeping `pos` and fixing the comment. That would preserve an indirection whose only meaning was a conversion that never happens, so removing it is clearer. I will keep the -1 convention itself, since `ViewGroup.addView` treats -1 as append, and the candidate-row lookup for half, third and two-thirds sized fields still branches on whether a position was given. Behaviour is unchanged by construction. A test could still pin down two things. First, a field with an explicit position lands at that index, and with -1 it lands at the end. Second, fields inside a Container or ContainerCarousel are absent from `viewController.fields`, while top-level fields are present.